Two comments in KanawoClientEvents begin with a stray ★ marker, one above the client-side cooldown fields and one above the on-block check. The marker reads like a leftover draft annotation and clashes with the surrounding comments. Plain comments are wanted, purely as cleanup, with no change in behavior.

In KanawoClientEvents, two Japanese comments start with a ★ symbol. One sits above the client-side cooldown state: lastPlayerPos, clientCooldownTicks and currentAlpha. The other sits above the call to isPlayerOnTeleportBlock in the rendering path. The other comments in the class use no marker, so these stand out as if something were still flagged for attention. Nothing is actually pending there.

The fix is just to delete the ★ and keep the Japanese wording exactly as it is. I am not rewording or translating the comments, because that goes beyond tidying and could lose meaning. No code changes, so the cooldown logic, the alpha fade and the display condition behave the same. No test is needed beyond confirming the file compiles. It might be worth searching the project for other ★ comments, but that still needs a look and is separate from this cleanup.